The doneness-id migrators call a top-level helper that wraps an Observable and maps each element through a Completable-producing step. That reads inside-out and breaks the Rx chain style. Make the per-element completable step chainable directly on the Observable, keeping the migration behaviour unchanged.

Right now GrillSpecsDonenessIdMigrator loads all specs with dao.rxPlain().loadAll(). Inside a flatMap it passes Observable.from(specs) and a lambda calling convertGrillGuideIndexesToIds() into the free function flatMapCompletable from com.syrerex.igrill.utils. It then collects the result with toList() before updateInTransaction. PresetsDonenessIdMigrator follows the same pattern with convertPresetDoneness(). The helper takes the source as its first argument, so the chain has to be read inside-out. Its name also sits close to the operator flatMapCompletable, which the very next step in the same chain calls on the Observable. That is easy to confuse.

I plan to turn the utility into an extension on Observable named flatMapCompletableEach, so the call reads Observable.from(specs).flatMapCompletableEach { … }. I will update both migrators and their imports together. Any other callers of the old helper probably need the same change, so I should search the project for them. The helper's body should not change. A test should pin down that every element is still emitted after its completable finishes, and that toList() still receives all converted items, including an empty list, before updateInTransaction runs.